The mapper that turns a server payment into the app's Payment no longer builds, because Payment now names its account, arrival date and second text field differently. Server payments need to map cleanly again so that payment screens and the schedule mapping tests work.

Today NetworkPayment.toDomain builds Payment with the named arguments payableFromAccountId, arrivalDate and reason. The Payment data class now declares accountId, estimatedArrival and comment instead, so the call no longer matches. The network type still carries payableFromAccountId and estimatedArrival, so only the domain-side names move. I rename the named arguments and leave the values as they are. I could give Payment alias properties instead, but that would keep two vocabularies alive. PaymentUpdates still uses payableFromAccountId, and that is a separate outgoing shape I leave alone. Other callers of Payment's old property names probably need the same rename.

The two text fields keep their current crossing. The network comment goes to memo and the network memo goes to comment. Whether that mapping is right still needs a look rather than being assumed. Fee stays nullable and passes through BigDecimal only when present. The server-payment test should pin accountId, estimatedArrival, fee, status, and which domain text field each network text field ends up in.